The config store cannot remember which login data was last uploaded for recovery, so recovery code has no way to compare against it or avoid re-uploading. I need that snapshot persisted, and an empty result when nothing has been stored yet.

Today ConfigStore keeps a handful of typed records through prefs.read and prefs.write under fixed keys, for example the SnsapiMobileInfo under "snsapi". Nothing holds the account list that was last sent for recovery. The recovery path around RestoreProxy is being reworked alongside, with first-open now tracked separately and accounts converted through ExLoginDataUtil. So I want a small accessor pair here that follows the existing save overload pattern, keyed as "ex_login" to match the ex-login naming.

The getter never returns null. When nothing is stored, it hands back a fresh AccountList, so callers can diff or iterate without null checks. The save goes through an overloaded save(AccountList), like save(SnsapiMobileInfo).

A test should check three things. A first read on clean prefs gives an empty list, not null. A saved list reads back equal. Writing again replaces the earlier value.